The activities name their main-thread Handler field with an arbitrary numeric suffix, handler3 in the password-reset screen and handler4 in the signup screen, and SignupActivtiy's focus callback uses a bare boolean `b`. The names say nothing. I want plain, consistent names so the code is easier to read and maintain, with behaviour unchanged.

In GetPasswordActivity the field handler3 is created with new Handler() in onCreate, on the main thread. startCountdown posts a CountdownStarter through it, so the countdown starts on the main thread no matter which thread the success callback runs on. The suffix carries no meaning. Nothing in this class tells it apart from any other handler, and it only reads as though other handlers exist. SignupActivtiy has the same pattern with handler4. I am renaming both fields to handler. Each class has just the one, so no clash results.

This is a pure rename. The Javadoc on startCountdown names the field, so I update it along with the declaration, the post call and the assignment in onCreate. The field is private, so no outside code should reference it. While touching SignupActivtiy I also rename onFocusChange's parameter `b` to hasFocus. Behaviour must not change. A test of interest would only check that startCountdown still posts the starter on the main thread.